The sound effect player does not work properly. Pausing, resuming, stopping, or changing the loop, priority or volume of a named effect has no effect on the sound that is actually playing. Fractional values for left volume, right volume and rate in the play JSON are cut to whole numbers, so 0.5 volume plays silent. A failed download (for example a 404) is treated as a resource package and unzipped instead of being reported. Each reload leaves the old samples loaded in the sound pool. The controls should act on the playing sound, fractional values should be kept, failed downloads should be reported, and reloads should free the old samples.

The player keeps `pool`, a plain `HashMap` from sound name to the sound ID that `SoundPool` returned on load, stored as a string. `play` looks up that ID and calls `mSoundPool.play`, but it throws away the return value. The other controls, `pause`, `resume`, `stop`, `setLoop`, `setPriority` and `setVolume`, all pass the parsed sound ID. `SoundPool` expects a stream ID for those calls, not a sample ID. That is the root cause of the controls doing nothing, or acting on an unrelated stream whose number happens to match.

My fix is to record the stream ID returned by `play`, per sound name, in a second map, and send the controls to that stream through a small helper. If the effect has never been played, the helper returns 0. `play` returns 0 on failure, so 0 is probably safe for `SoundPool` to ignore as a stream. Another option is to change `pool` to hold objects that pair the sample and the stream. That would touch the load path and `onLoadComplete`, which I would rather leave alone. A separate map keeps the change small. One limitation remains: only the most recent stream per name is tracked. If the same effect is played while an earlier play is still running, only the newest stream can be controlled. That matches how the public API addresses sounds, by name only.

The download callback runs on an OkHttp thread, while play and the controls probably run on the caller's thread. So I am switching `pool`, and the new stream map, to `ConcurrentHashMap`. `onResponse` never checks `response.isSuccessful()`, so an error body goes straight into `ZipUtil.UnZipFolder` or is written as a single file. I will check the status first and report failures through `mCallBack.onError` with the response code and `ISoundEffectCallBack.DOWNLOAD_FAIL`. The response is also never closed, which leaks the connection, so I will close it at the end of `onResponse`. The input stream is still taken from the body before the status check, which is harmless.

When a data package is reloaded, `pool.clear()` drops the names but leaves every sample loaded in `SoundPool`. Repeated reloads therefore keep growing native memory. Before clearing, I will go through `pool.values()` and unload each sample ID. All the values came from `load`, so `Integer.parseInt` on them is as safe as it already is in `play`.

In `play`, `leftVolume`, `rightVolume` and `rate` are read with `optInt`, even though `SoundPool.play` takes floats. A volume of 0.5 becomes 0, and a rate of 1.5 becomes 1. Reading them with `optDouble` and casting to float keeps the default of 1 and keeps fractional values. `priority` and `loop` stay integers because `SoundPool` treats them that way.

Tests should pin down four things. After `play`, `pause`/`stop`/`setVolume` must receive the stream ID that `play` returned, not the sample ID, and a never-played name must pass 0. A play JSON with a volume of 0.5 and a rate of 1.5 must reach `SoundPool.play` unchanged. A non-2xx response must trigger `onError` with `DOWNLOAD_FAIL` and must not unzip anything or change `pool`. Reloading a package must unload every previously loaded sample before new ones appear. The same file also needs a check that `response.close()` is reached on each path through `onResponse`.